The get-started screen for pay-by-bank account setup no longer compiles. It builds the account-setup link navigation key and its configuration data with old argument names. The key and its data type now use other parameter names, and the screen needs to build the same link with them. Otherwise the app doesn't build.

When account-check initialization succeeds, this screen pushes an AccountSetupLinkNavigationKey onto payByBankAccountCheck. It currently passes `type` and `accountSetupLinkType`, and wraps the webview's "url" and "user_agent" in AccountSetupLinkConfigurationData as `originalPageUrl` and `originalPageUserAgent`. The learn-more screen builds the same key with `product` and `provider`, and its configuration data is moving to `accountSetupLinkUrl` and `accountSetupLinkWebViewUserAgent`. So the names used here probably no longer exist, and this call site has to follow.

I'll only rename the named arguments and keep every value as it is. That means BankingProduct.TYPE_P2P, PAY_BY_BANK_PROVIDER_NAME, the `as? String` casts that let a missing url or user_agent become null, and fromScreen "pay_by_bank_get_started". Positional arguments would also compile, but they could quietly swap the two strings. Named ones keep this screen in line with learn-more. Other callers of these types still need a look. A test should check that the pushed key carries the url and user agent in the right fields, and that a missing entry gives null.